Opening an address tag page that has no notes crashes the screen. The header background is always taken from the first note's cover, so a tag with an empty notes list fails. The page should still open normally with its title, name and discussion count.

When the tag detail response arrives, the success handler fills in the header. It calls ImageLoader.loadImage with the cover URL of items.get(0) from bean.getResult().getNotesDto(). For a tag that no one has posted under yet, the items list is probably empty. Then get(0) throws an index-out-of-bounds exception before tv_shop_name and tv_shop_tip are set, and the page breaks.

The smallest fix is to load the background only when the items list is not empty, and to leave iv_bg as it is otherwise. The title, shop name and "人在讨论" count still get set, since they don't depend on any note. I'm not adding a null check on the list itself. Whether getItems() can return null still needs a look, but the crash I'm fixing is the empty case. A test should give an empty items list and check that the handler finishes, sets the header text and skips the image load. It should also check that the first cover still loads when items exist.